AlbumAdapter still uses the old utils package for MediaLoader and PopupMenuHelper. The helpers now live in the util package, and the popup method it calls is no longer there, so the adapter no longer compiles. The album item's overflow menu needs to build and open again, with icons, as the folder list's does.

AlbumAdapter imports MediaLoader and PopupMenuHelper from com.elremex.musicplayer.utils. When the item's menu button is tapped, it inflates a PopupMenu, hides or shows items such as popup_list_clear, popup_list_delete and popup_list_rename, and passes the menu to PopupMenuHelper.show. Those helpers are now in com.elremex.musicplayer.util. The new PopupMenuHelper there has one entry point, createPopupMenu(Menu, Context, View). It casts the menu to MenuBuilder, forces icons on and shows it at the anchor. So the adapter needs both imports repointed and the call renamed. FolderAdapter already calls it this way, and I want the two to match.

I keep the arguments as they are: menu.getMenu(), activity and holder.menuButton. The helper only shows the menu, and the PopupMenu's own listener still handles clicks, so the adapter's item-click code can stay unchanged. The other imports from utils, AppSettings, ViewMode and NavigationUtils, stay as they are. It's still worth checking whether any of them have moved as well. A quick check should confirm that tapping an album's menu button opens the menu with icons and that Delete is the only one of those three items shown.